Several fragments, WorkoutsFragment among them, refer to their RxJava subscription types and the event bus through short, unclear names such as b_2, c_2 and e.a.a.c_2. This makes the code hard to read, review and search. I want these references to name the real library types instead. Nothing about how the screens behave should change.

Today WorkoutsFragment keeps summariesSubscription and the value returned by fetchSummaries as c_2, and it holds a b_2 field called disposables. fetchSummaries chains getSummaries, then PagedRequests.ioToMain(), then doAfterTerminate(this::reload), then subscribes. onResume checks e.a.a.c_2.c().i(this) and calls p(this) if that check fails. onStop calls w(this). From how they are used, c_2 is a single disposable and b_2 is a composite that holds several. The sibling fragments that change with this one map these to Disposable, CompositeDisposable and DisposableObserver from io.reactivex, and to de.greenrobot.event.EventBus. I follow the same mapping so all the fragments read alike.

This is a pure rename of type references, so no logic moves. For the event bus I keep fully qualified calls inline, as the sibling fragments do, rather than adding a new import. I leave the method names c, i, p and w untouched. Renaming them is a separate job and needs its own look. Here onResume registers with p while the other fragments call r. I keep that call as it is and do not try to match it to the others without first checking what each method does. Other files that still use the old names probably need the same treatment. The main check is that everything compiles. Beyond that, a test should confirm that the summaries still load and reload after success or error, and that the fragment registers once on resume and unregisters on stop.